Several view models still bridge RxJava Flowables into LiveData through the static LiveDataReactiveStreams.fromPublisher helper, and some use Transformations.switchMap and distinctUntilChanged. I want these moved to the Kotlin extension-style lifecycle APIs, so the code stays current with newer lifecycle library versions and reads consistently.

In MeasureECGViewModel, onDeviceReady wraps deviceRepository.getEcgPoints().toFlowable(BackpressureStrategy.BUFFER) in LiveDataReactiveStreams.fromPublisher and adds that as a source of the ecgDataPoints mediator. The same pattern appears in the Holter, VBeat, SpO2 and Holter calibration view models, and in DeviceMqttViewModel for the MQTT connection status. HolterCalibViewModel and DeviceMqttViewModel also still call Transformations.distinctUntilChanged and Transformations.switchMap. The static helpers work, but newer lifecycle releases favour the Kotlin extensions, and mixing the two styles is confusing. DeviceMqttViewModel already uses the distinctUntilChanged extension for macAddress.

I plan to swap each call for its extension, Flowable.toLiveData(), LiveData.switchMap and LiveData.distinctUntilChanged, and adjust the imports in each file. The extensions do the same job, so the behaviour should hold: the BUFFER strategy stays, and each onDeviceReady call still adds another mediator source. The reactive-streams artifact needs to stay a dependency, and other files probably still use the old helpers, so I need to search for them. A build and the existing view-model tests should show that point delivery is unchanged.